Several test classes each carry their own private helper for making a local temp file, and the copies have drifted apart: some write the file name as content, some write a fixed 4096 zero bytes, one takes a size, and some put every file directly in the temp folder, so a repeated name fails. Test authors want one shared way to make such files, with the content stated at the call, while every existing test keeps its current behaviour.

In this transfer manager test, the private localFile(name) makes a new folder under mTemp and writes 4096 zero bytes, using java.nio.file.Files. TaskIntentServiceTest has an identical copy. OpenFileActivityTest and TransportServiceTest take the bytes as a parameter. FileSyncTest, FileOperServiceTest and FileListTestCase use mTemp.newFile(name) and write the name as UTF-8. MiDriveApiTest takes an int size. The same name means different content depending on the class, which is the real trap.

I'll put two protected overloads on DriveTestCase. localFile(name, data) creates a fresh folder per file so names may repeat, and localFile(name) delegates with the name's UTF-8 bytes, matching the majority of callers. The catch is that the one-argument form now means "content is the name", not 4096 zeros. So in this class, and in TaskIntentServiceTest, every call passes new byte[4096] explicitly. That keeps the payload the pause, resume and retry tests already run against, which I'd rather not disturb. MiDriveApiTest switches from a size to new byte[300] and new byte[4000], which keeps its quota expectation of 4300 intact.

The private copies all go, along with the imports only they used: java.nio.file.Files here, File and Files in TaskIntentServiceTest, and File and FileOutputStream elsewhere where nothing else needs them. File stays in this class, since the failed-task test still holds a File. Switching the newFile callers to a folder per file only loosens the naming constraint. No new test is needed. The existing suites passing unchanged, especially the size-sensitive quota and transfer ones, is what pins this down.